Rows in home's result list show only title, company, location and posting date. They are missing everything else the listing header normally shows: salary or the show-salary button, labels, logo, applied state and the save star. Users cannot save a job straight from the list, and tests have to fake a star tap by calling the fragment directly. The offer row should render the full listing header with a working save star. A tap on the star should save the offer, and a tap on the salary button should go through the list's usual event listener.

Right now ListingEntryViewHolder looks up four TextViews by ViewIds in the listing header: title, company name, location and date. In bind it fills them from the offer, with the date formatted by DateUtils.getRelativeTimeSpanString when datePosted is positive and blank otherwise. A row click runs ItemIndexAction, which reaches onScrolled through the listener. The header component in the layout can do much more, but nothing drives it. So the star never works, salary never appears, and the tests reach into JobSearchResultFragment.onPageSelected and the view model's state to simulate a save.

I could keep looking up individual views and add a star, a salary view and a logo. But that would duplicate what the header component already does. Instead I bind the row with ItemOfferBinding and hand the whole offer to headerComponent as a ListingHeaderModel, so title, company, location, date and the rest come from one place. The holder implements OnSaveClickListener itself and registers as the header's save listener, so it doesn't allocate a lambda per bind. To do that it now keeps the component as a field, which it also needs for the login state and the feature flag.

The salary has two modes. When component.isFeatureEnabled is true, I set a salary click listener that calls viewModelHolder.listener?.onRefresh(). Then I call setSalary with offer.salary, turning an empty string into null, together with offerLoader.isLoggedIn, so a signed-out user gets the show-salary button instead of the amount. Otherwise I fall back to setupSalaryLegacy(offer.salary). The star is checkable only when sessionUtil.isLoggedIn. rowContainer.isSelected follows component.isPositionExpanded(position).

onSaveClick has an edge case: the star can fire after the holder is recycled or while it is detached. In that case bindingAdapterPosition is RecyclerView.NO_POSITION, and I must not send that to onPageSelected. So I guard on it and otherwise pass the current position. The listener is nullable, so every call goes through a safe call. The DateUtils import and the four TextView fields go away, and the TextView import probably stays only if something else in the file still uses it. That needs a look.

Elsewhere, the save tests should stop calling onPageSelected and reading JobSearchResultViewModel state. Instead they should find the first row's sc_component_favourite_star through a shared ResultList helper, read the title and company from the star's parent row, and performClick. They should then wait until the backend store records the saved job, for SavedJobsNotificationJobTest by waiting for exactly one saved job and taking its id. A tall h1500dp qualifier probably keeps enough rows laid out. The tests should pin down that a real star tap saves the offer shown in that row.